When the server is unreachable, REST calls from the client fail without saying why. A GET that never connects is treated as a plain 503. A form POST that never connects ends in a NullPointerException. Users then see a meaningless message. After the retries are used up, the message should carry the real connection error, for example "Connection refused", so the cause is obvious.

Right now `callRest` tries the GET up to 3 times and `callRestForm` tries the POST up to 10 times. Each catch block discards the exception. If every attempt fails, `lResponse` stays null. `callRest` then falls back to `status503` and reports that, which hides the actual cause. `callRestForm` goes straight on to `lResponse.getStatus()` and so throws a NullPointerException. In both cases the information about what really went wrong is thrown away.

I want to keep the retry loops as they are. Each catch will remember the exception in a local `lFehler`. After the loop, if there is still no response, I rethrow the last exception. Rethrowing the last failure gives the most recent connection error, which is what the user needs to see. Wrapping it in a new exception would risk hiding the message text, so I rethrow it directly.

When `lResponse` is null, at least one catch has run, so `lFehler` is set. In `callRest` the existing 503 fallback then becomes effectively unreachable, and that is fine. I still need to check that both methods declare `throws Exception`. I also need to check that their callers pass the exception's message on to the user rather than swallowing it. A test should stop the server, trigger a search such as `mSucheNeueWerke`, and assert that the last message contains "Connection refused".